The SDK's time abstraction lives under the data package, so analytics code cannot share it without depending on the data layer. Clock and its system implementation should come from the analytics utilities instead. Every consumer should pick up the relocated definitions and keep using the real wall clock by default.

Right now PixelQueueProcessor imports Clock and SystemClock from ru.x5.media.data and defaults its clock parameter to the bare SystemClock. From how it is used there, that looks like a singleton object. The analytics module needs the same time source. PixelSender already imports SystemClock from ru.x5.media.analytics.utils, so keeping a second copy under data would split the SDK's notion of "now". So Clock becomes an interface in ru.x5.media.analytics.utils.

The new SystemClock is referenced through INSTANCE. That probably means it is exposed as a class with a static instance rather than a Kotlin object, but that still needs a look. Either way, each default argument has to change from SystemClock to SystemClock.INSTANCE. That covers this processor, PixelSender, PrebidRequestThrottler, PixelRepositoryImpl and the ServiceLocator factory, and I should search for other stragglers.

The old data-package classes should go, so that nothing keeps compiling against them. Behaviour stays the same: currentTimeMillis still comes from the system. Tests should inject a fake Clock, and one check should confirm the default still tracks real time.